The news list loader no longer builds. The News model's accessors and the request cache helper methods have been renamed across the project, but this loader still calls the old names for setting and reading article fields and for reading, writing, locating and clearing cached pages. The loader must work against the current API with no visible change: each public getter (time, description, image URL, small image URL, yizhen id) returns the same JSON value as before, and pages are cached, reused and cleared as they are now.

Right now, when the loader parses a page, it builds a News for each JSON entry. It stores the time, news id, title, brief info, category id, image URL, small image URL, url and yizhenid through setters named after those fields. The index-based getters read them back through the matching getters. The paging methods call readCache, saveCache, findCache and getCacheDir on a NewsRequest. None of those names exist on the current News and request types any more, so the file fails to compile. YizhenListLoader, CollectDao and ConsultationPager have the same problem and need the same treatment.

For the cache, the mapping is one to one. readCache becomes readCachedString, saveCache becomes saveString, findCache becomes getCachedPath, and getCacheDir becomes getCacheDirectory. ConsultationPager's CurrentTopicCache moves to the same getCachedPath, readCachedString and saveString names, so the request and cache classes probably share one base now. I still need to check that, and also check that getCachedPath returns null when nothing is cached, the way findCache did. The null check in loadNextPage depends on it.

The News accessors are the delicate part. The new names do not describe the values this loader puts into them. Time goes into source, newsId into yiZhenId, briefInfo into date, categoryId into author, imageUrl into summary, smallImageUrl into imageUrl, url into category, and yizhenid into detailUrl. The reason for these pairings is unclear to me. But CollectDao writes and reads the same slots in the same correspondence, and YizhenListLoader puts its newsId into yiZhenId too. I follow that mapping exactly instead of picking names that read better. If I stored the brief info in summary here while CollectDao reads it back from date, collected articles and freshly loaded ones would disagree. What matters is that each old field maps to a single setter/getter pair everywhere.

So every getter has to pull from the same slot its setter wrote to. The description getter reads getDate, the time getter reads getSource, and getImageUrl reads getSummary. getSmallImageUrl reads the new getImageUrl, which is the easiest one to get backwards because the name now means the small image. getYizhenId and isYizhen read getDetailUrl. isYizhen keeps its Integer.valueOf parse and the same id > 0 test. getNews hands out the News object itself, so I need to look at every caller that reads fields directly off it. Each of those has to move to the new accessor for the same slot, or it will quietly show the wrong text.

Nothing else in the control flow changes. The page cache key is still cacheKey plus the "news__" page suffix. Refresh still deletes every file in the cache directory before fetching. A format error still sets SERVER_REPLY_FORMAT_ERROR and skips saving. In loadNextPage, an early return on a format error still leaves currentPage where it was. The loop bounds and the totalPages check stay as they are.

A test should feed the parser a JSON page where every field has a distinct value. It should then check that getTime, the description getter, getImageUrl, getSmallImageUrl and getYizhenId each return the right original field. It should also check that isYizhen is false for "0" and true for a positive id. A second test should pin down the cache path. A page saved through saveString should be served by loadNextPage without a network call, and a refresh should empty the cache directory. It is also worth checking that a News loaded here and one read back through CollectDao expose the same values through the same getters.